The TV search screen's view models, including the page view one, are still built by hand instead of through Hilt. Because of that, the screen cannot move to a Hilt-injected fragment that gets its view models the standard way. All search view models should come from Hilt, with their dependencies injected.

TvSearchPageViewViewModel currently has a plain constructor taking ApplicationLifecycle, PageViewLifecycleDetector and PageViewReporter. Nothing in Hilt knows how to build it, so it probably depends on a hand-written factory or module. TvSearchViewModel and FilterListViewModel are in the same position. The search fragment is moving to Hilt. It needs to obtain all three through `by viewModels()` and call listenForPageView in onCreate. For that, each class needs @HiltViewModel and an @Inject constructor. I am keeping the class body and its base SimplePageViewViewModel as they are.

The constructor's dependencies must be resolvable in ViewModelComponent or in one of its parents. The new module installed there provides the search-specific types. I still need to check that ApplicationLifecycle, PageViewLifecycleDetector and PageViewReporter have bindings somewhere in the graph. A Hilt compile catches a missing one. Beyond that, a test should confirm that the fragment gets the view model and that a page view is still reported once per view.